EnvironmentManager marks its injected fields with annotation and wrapper types whose names are unclear: `vx.a_2`, `vx.b` and `cw.a_2`. Nobody reading the class can tell which fields are resolved on every access and which are resolved once and cached. The rest of the injection code is moving to the standard Dagger and javax.inject names. This class should declare the same dependencies using those well-known types, so it stays consistent with its injectors and factories, reads clearly, and can be wired by the graph without aliases. Every field must keep the same lookup behaviour it has today.

EnvironmentManager takes its dependencies by field injection. Every injected field carries `@vx.a_2`. A few hold a `vx.b<T>`: `keyServiceProvider` (GeoLocator) and `eventSinkProvider` (CustomTabsCustomizer). Most hold a `cw.a_2<T>`, for example the Gson, SecureStorage, MetadataRepository and AccountSessionStore fields. The rest are plain types: SocketFactory, AnalyticsCallbacks, EnvironmentStore, GlobalRequestObserver, `List<EditListener>`, `String lastUrl`, VirtualAgentManager, DeviceInfo and the public `preloginManager`.

The names themselves tell a reader nothing. From how they are used, `vx.a_2` probably acts as the inject marker, `vx.b` as a per-call provider, and `cw.a_2` as a memoizing lazy handle. Related classes are already moving to standard names. AuthenticationManager uses `javax.inject.Provider` and `dagger.Lazy` in its constructor, and its constructor is marked with `@javax.inject.Inject`. Its factory implements `dagger.internal.Factory`. AppMembersInjector implements `dagger.MembersInjector` and takes `dagger.Lazy` arguments. If EnvironmentManager keeps the old aliases, its declared field types will no longer line up with what its members injector assigns.

The core rule is one-for-one translation that keeps semantics. Each `vx.b` becomes `javax.inject.Provider`, so GeoLocator and CustomTabsCustomizer are still fetched fresh on every `get()`. Each `cw.a_2` becomes `dagger.Lazy`, so those dependencies are still created on first use and then reused. I could switch everything to Provider, or inject the concrete objects directly, but either choice would change when and how often things like RoomDatabaseBuilder or FirebaseAnalytics get built. Converting Lazy fields to eager fields could also pull heavy objects into startup. So the plain-typed fields stay plain, and only their annotation changes.

I will use fully qualified names rather than imports. The generated factory side imports `dagger.internal.Provider`, and a bare `Provider` in this project could be read as either that type or `javax.inject.Provider`. Qualifying the names leaves no doubt and leaves the import block alone. I am also keeping the field names, even though several do not match their types: `cacheManagerProvider` holds a KeystoreHmacSigner and `executorProvider` holds a WebViewClientNetworkTokenHandler. The injector that writes these fields probably refers to them by name, and renaming them here would widen the change for no behavioural gain.

Other code still needs a look. Whatever members injector targets EnvironmentManager has to take `javax.inject.Provider` and `dagger.Lazy` parameters in the same positions. The component interface that triggers the injection must expose a matching method. `String lastUrl` and `List<EditListener>` are injected without a qualifier in these lines, so the module bindings for them should be checked so the graph still resolves them under the standard annotation. The non-injected fields stay as they are: `environment`, `listeners` (the copy-on-write list), `logLevel` and `appComponent`. The constructor comment about `contextHolder` also stays.

A test should build the real graph, inject an EnvironmentManager, and assert that every annotated field is non-null, including `preloginManager`, `authState` and `preferenceStore`. It should also check that two `get()` calls on a Lazy field such as `gsonProvider` return the same instance. For `keyServiceProvider` and `eventSinkProvider`, it should check that their behaviour matches what the bindings' scopes imply. Finally, it should confirm that the listener dispatch still works after injection, so the annotation swap has not disturbed construction.